The personal loan closure screen cannot read or set the values it needs through the account closure view model. It expects names such as a selected account, a transfer account, a total balance, a payment threshold and a due-date threshold, but the view model only has its own field names. The screen should compile and work against the view model without changing how either one behaves.

The view model keeps its data in fields named secondaryAccount, primaryAccount, accountStatuses, outstanding, waiveThreshold and externalId. It also holds accountApi, apiService and a buildState method. Tracking goes through a static helper, trackEvent, which takes the receiver and passes the event name to analyticsTracker.track with no extra data. The closure screen uses different names for these. The loan being closed is the secondary account. The account paying it is the primary one. The total to pay is outstanding, and the payment threshold is waiveThreshold. The days to pay by are oddly stored in externalId, and I can't tell why. I'd rather leave the fields and the screen alone and add thin accessors with the names the screen uses. Renaming the fields would touch every other user of this class. I'll add a comment explaining the mapping, mainly because the externalId-to-due-date link is not obvious.

I will add accessor pairs for each of those fields. I will also add read-only accessors for accountApi and apiService as getAccountStore and getRepository, a currentState that returns buildState(), and a trackScreen that delegates to trackEvent. The same kind of accessors are needed on the interactor and on the closure state. The other changes that go with this, such as the factory and the dialog helper, still need checking. A test should confirm that each setter writes the same field its getter reads, that the due-date threshold round-trips through externalId, and that trackScreen sends the name with null properties.